The user info screen crashes when it loads the height or weight pickers in imperial units on phones set to a locale that writes decimals with a comma, such as German or French. Converted feet and pound values come out like "5,6", the whole/decimal split fails, and parsing throws. The screen also crashes when the stored weight is an empty string. Both pickers should open on any device language, converted values should start at the right positions, and an empty weight should simply leave the weight picker at its default.

Right now, when the unit is imperial, UserInfoActivity turns stored centimetres into feet with String.format("%.1f", height.toInt() * 0.0328084). It does the same for kilograms to pounds with the factor 2.2046226. It then splits the result on "." and calls toInt() on the parts to find the left and right picker indexes. String.format with no locale uses the device's default locale. Under a comma-decimal locale the text is "5,6", so split(".") returns one element. Then split[0].toInt() throws a NumberFormatException on "5,6". The weight branches also call weight.toFloat() straight on user.weight. An empty string throws there too.

The fix is to pin the formatting to Locale.ROOT so the separator is always a dot, which matches the split(".") logic that follows. I could split on the locale's decimal separator or use DecimalFormatSymbols, but these values only feed picker indexes and are never shown as text, so a fixed locale is simpler and more predictable. For weight, I'll add an isNotBlank() check before the > 0 comparison so a blank value skips the binding. A non-numeric, non-blank weight would still throw. I'm not handling that case here, and whether stored values can ever be like that still needs a look. The kg branch splits the raw stored string, so it depends on how weight is saved. That is probably dot-based, but it's worth confirming.

Tests should run under Locale.GERMANY with 170 cm, which should land on 5 and 6, and with 65.5 kg, which should land on 144 and 4 in pounds. They should also check that an empty weight opens the screen without a crash.